Several ad and web callbacks in the project take parameters named `i`, `i1` and `s`. This makes log lines and handlers hard to read and review. They should have names that say what each value carries, such as an error code, a message, an extra value or a URL. Behaviour must stay exactly the same.

In KsFullVideoAd, the load listener's `onError(int i, String s)` logs the values and then fails the ad with `adCallback(-1, R.string.fullVideo_error)`. The play listener has `onVideoPlayError(int i, int i1)`. A reader has to guess what `i`, `i1` and `s` mean. Based on the listener roles, I'll rename them to `code`/`msg` and `code`/`extra`. The same cleanup goes into the splash, native, main and mini-game callbacks, and into the `PromptResultCallback` interface, so the names match everywhere. Java doesn't bind overrides by parameter name, so the SDK interfaces still match and callers are unaffected.

These are pure renames. The logged string text, the `adCallback` arguments and the `adCb = null` reset all stay as they are. The one risk is missing a use inside a method body. The compiler would catch a leftover `i` or `s`. No new test is needed beyond checking that the project builds and that the existing error paths still log and fall through the same way.